In the report list, tapping a row should show its bottom panel, tapping the same row again should hide it, and tapping another row should move the panel there. Today the panel state depends on how many times a row happens to be bound, not on what the user tapped. Any extra rebind of the selected row, for example after a refresh or a scroll, can hide a panel the user just opened. The panel should change only when the user taps.

Right now the open/close decision happens inside the bind code for the row at saveOpenPosition. When isOpenFalge is false, binding shows indexBottomLl, sets the flag to true and records lastOpenPosition. When the flag is true and lastOpenPosition already equals the position, binding hides the panel and clears the flag. The comment there even says each click must be followed by exactly one bind. RecyclerView does not promise that. changePostion calls notifyDataSetChanged, and scrolling or layout passes can rebind the same holder again. Each extra bind flips the state, so an opened row can close by itself, or close and reopen, with no tap.

I plan to move the state change into changePostion, which runs once per click. There, isOpenFalge becomes false only if it was already true and lastOpenPosition matches the tapped position. Otherwise it becomes true. Then lastOpenPosition and saveOpenPosition are both set to the tapped position. Binding then only reads the state: for saveOpenPosition it shows indexBottomLl when isOpenFalge is true and hides it otherwise. The branch for other rows stays as it is and binds them closed. Clicking a different row while one is open sets the flag to true for the new row, which is the move behaviour I want. I should still check the initial values of these fields so the first tap opens a row. A test should bind the selected row several times with no click in between and confirm its visibility does not change. It should also check the sequence of open, close by tapping the same row, and moving the panel to another row.